When a debuggee name and its arguments follow the platform options, the parser only offers them joined into one space-prefixed string. Quote removal by tokenize makes that string ambiguous, so callers cannot recover the individual tokens. Also, rejecting an argument outside the product context reports its value, not the argument.

Right now the debuggee loop copies everything from index i onward into debuggeeCommandLineString, with a leading space before each token. Once quotes are stripped, "a b" as one token and a, b as two tokens produce the same string. The loop already keeps a j counter, so the simple fix is to size debuggeeCommandLine as arguments.length - i before the loop and store arguments[i] at j on each pass. That gives callers the exact tokens and leaves the joined string unchanged for existing users. If no tokens are left, the array has length zero. I still need to check that the debuggee-arguments accessor returns this field and does not return null in that case.

In the checker branch, token already holds the value when appliesToThisProductContext fails, so UnknownCommandLineArgumentException names something like "9102" instead of the option. I'll pass arguments[i - 1], which is probably the option token. I need to confirm how i is advanced before this point. The test should pin { "prog.txt", "-x" } from -qport 9102 prog.txt -x.